Every time the about screen fetches fruit-bearing or non-bearing tree data, it creates a new Volley request queue and never releases it. Over repeated visits this leaves idle network worker threads running. Each queue should be shut down once its request has finished.

Right now both query paths in FragmentAbout call Volley.newRequestQueue(getActivity()) on every run, add a single QueryFruitBearing or QueryNonBearing request, and then drop the reference. Each queue starts its own dispatcher threads, and since nothing ever calls stop(), those threads probably stay alive after the request has been answered. Sharing one queue across the app would fix the cause, but that is a wider refactor. The code's pattern of one queue per query is kept. Instead, I register a finished listener on each queue that stops it. The listener runs after both success and error, so a failed request also releases its threads.

The same leak exists wherever the pattern recurs. The login, registration, donation and survey screens need the same listener, including the nested badge queues in the survey. A test should confirm that the queue stops after either a response or an error, and that the response callbacks still receive their data before it stops.